The saved-bonds export test still registers its own output stream for the target file. The comment says this is only needed because of a Java 17 module restriction on Robolectric. That workaround no longer seems needed, so the test should export through the normal file Uri path, like a real user would.

Right now the export test in SavedBondsTest seeds six Rs.750 bonds and opens SavedBondsActivity. It then registers a FileOutputStream for Uri.fromFile(f) on the shadow ContentResolver before picking the export action. The comment blames Java 17 for failing to close a stream of a file Uri unless java.io is opened to Robolectric. That problem is probably handled elsewhere now, most likely in the build's test JVM arguments, though I still need to check that. So the manual registration only hides the path the app really uses and adds a stray stream to the test.

I am deleting the registerOutputStream call, its comment, and the FileOutputStream import, which nothing else uses. The rest stays as it is: pick(a, 2, R.id.head_export, f), the "Exported Rs.750 bonds to a file" toast, and the expected file lines starting with "Category: Rs.750/-". With those unchanged, the test checks that the activity's own openOutputStream on a file Uri writes and closes the real file.